The cloud now delivers schedule hours and minutes as Long values, and the code that builds the night-light on/off times no longer compiles. It needs to keep working with Long hours and minutes so the night light still turns on and off at the configured times.

In SpaceViewPager, the night-light check builds three GregorianCalendar instances for today, one of them now. It sets HOUR_OF_DAY and MINUTE on the other two from nightLightOn and nightLightOff, then compares them with now. Those getters now return Long, matching the cloud's numeric type. Calendar.set takes an int, and Java will not unbox a Long and narrow it to int in one step, so these calls break. ModelUtils has the same problem in its noon schedule bounds.

I am converting explicitly with intValue() at each call site. Hours and minutes always fit in an int, so nothing is lost. I am not changing the getters back to int, because other code probably relies on the Long form. A null hour or minute would now throw, so how the model fills these values still needs a look. Fixture gets a matching Long overload of setBulbCount. A test should pin down that a given on/off hour and minute still produce the same on/off decision as before.